The mapping selection tree still calls the older tree-support and text-format helpers, while the rest of the UI now uses the consolidated helper and message classes. Move it over so the old helpers can be retired, with tree expansion and node labels looking exactly as before.

Right now the constructor sets the root built by buildTree and then calls TreeSupport.setExpandedAll(this,true) so every row opens. buildTree formats the root label with labels[3], passing TextFormat.styled(labels[0],TextStyle.Upper) and the source. Each target-context child is labelled the same way with labels[2] and TextFormat.styled(labels[1],TextStyle.Upper). FieldMappingTree follows the same patterns, and ClassTreeView and SelectionTree2 call TreeSupport.collapseUserObjects, so I move them all to TreeHelper and Messages together rather than leave a mix. I could keep the old classes as thin forwarding shims. But that keeps two entry points alive and puts off removing them, so a straight rename of the call sites is cleaner.

This only works if Messages.styled gives the same string as TextFormat.styled for TextStyle.Upper. TreeHelper.setExpandedAll must also still expand every level, including the per-item group nodes. Both need checking, along with whatever imports these files now rely on. A test should build the tree from a known source, items and labels. It should then assert that the root text and each target-context node text match the old format, and that all rows are expanded once construction finishes.